Across the activities, dialogs and callbacks, view visibility is set with bare integer literals such as 8 and 0. These are hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In CollectionListActivity.onCreate, the title bar's rightView is hidden with setVisibility(8). Other classes do the same. RegisterActivity hides rightView and cbCheck. BuyDetailsCallback and NoviceDetailsActivity show imgRight with 0. The two keyboard-mask handlers use a ternary of 0 or 8. A reader has to remember that 8 means gone and 0 means visible, and a stray 4 could creep in unnoticed. The fix is to replace the literals with View.GONE and View.VISIBLE. These are the same int values, so behaviour does not change. Writing a helper or moving to view-binding extensions would be more churn than this cleanup needs.

CollectionListActivity has no import for android.view.View yet, so it needs one. BuyDetailsCallback needs one too. Classes that already implement View.OnClickListener or reference View probably have it already, but every touched file needs a check that it compiles. Other calls like the ScalableMediaPlayer argument 8 are not visibility calls and must stay as they are. A test should pin down that hidden views report View.GONE and shown views report View.VISIBLE, as before.